The closeable-fields model now lives under the selection UI package with a new name. The image toolbar binding still refers to the old toolbar-feature class. That breaks the build or leaves the code tied to a type that is being retired. The binding should use the relocated model.

Right now ImageToolbarBinding imports CloseableFields from the feature.toolbar.close.view.model package. Inside its binding routine it declares a local toolbarModelLanguageFilter of that type, which it probably reads off the BaseLanguageSelection view model. Once the model is moved and renamed to CloseableFieldsModel in city.drill.app.selection.ui, this import and the local's declared type no longer point at the right class. Keeping a type alias or a shim in the old package would spread the duplication, so I am updating the references directly.

The same switch is needed in ListScreenBinding3, where the local fields variable changes type. Whatever BaseLanguageSelection and BaseCommandPanel expose probably needs to return the new type too, and that still needs a look. The dirty-flag logic is unaffected. A test only needs to confirm that the binding compiles and that the language filter still reaches the toolbar, including a null model passing null through.